The sunflower stew registration in ModItems wraps the new Food.Builder in a redundant extra pair of parentheses, and the expression is split awkwardly across lines. This makes the builder chain harder to read. The item's behaviour and food values should stay exactly the same.

SUNFLOWER_STEW is registered as a SoupItem. Its Item.Properties set a stack size of 1, an item group, and a food built from a Food.Builder. Right now the builder is written as func_221540_a((new Food.Builder()) followed by the chained calls. The inner parentheses around the constructor do nothing, and they force a line break between the opening paren and new Food.Builder(). The chain reads as if something unusual is happening when it isn't. Apart from that, the code works.

I'll drop the extra parentheses and start new Food.Builder() directly inside the func_221540_a call on the same line. The .func_221456_a(6), .func_221454_a(7.2f) and .func_221455_b() calls stay as they are. Only the parentheses change, and the pair's closing paren sits right after new Food.Builder(), so the closing parens further down still match once the pair is gone. The only thing to test is that it compiles and that the stew still gives the same hunger and saturation.